Several identifiers in the app are misspelled or named in ways that mislead. The splash screen's display-duration constant reads "LENGHT", and the login handler in both the splash and login screens is called "longin". Readers stumble on these, and searches for the correct spelling miss them. The names should be spelled correctly and say what they mean, with no change in behaviour.

In the Splash activity, SPLASH_DISPLAY_LENGHT holds the 3000 ms delay passed to the postDelayed-style call. longinHandler is the Handler given to UserInfoThread with request code 3 for the login attempt. Both work, so nothing is broken, but the misspellings make the code harder to search and read. The same longinHandler name appears in the Login activity, and I want the two screens to stay consistent. So I am renaming to SPLASH_DISPLAY_LENGTH and loginHandler. This is a pure rename: the value 3000, the request code 3, the status transitions on m_sStatus, and the handler body all stay as they are.

Both fields are private, so each rename only needs to reach the declaration and its uses within the same class. Splash and Login each keep their own private handler, and they do not depend on each other's names. I am doing the same kind of cleanup in other classes at once, such as the GSONTOOLS date-format parameter, the ColorRefreshTask power constant, and the EasyTouch expand flag. That keeps the naming fixes together. No new behaviour needs testing. A successful compile confirms that no reference to the old names is left. A quick launch then shows the splash still waits its full duration and auto-login still fires.